The index header's electricity tooltip, and similar shared composable lambdas in the index screens, are built through an internal Compose runtime call with hard-coded numeric keys and an unchecked cast. They should be ordinary composable lambdas that render exactly as before, so the UI does not depend on runtime internals.

Right now `lambda-1` in the header singleton wraps the `Tooltip` call in `composableLambdaInstance(523972668, false)`. It then casts the result to `@Composable () -> Unit`, which is why the property suppresses "UNCHECKED_CAST" as well as the ktlint naming rule. That helper comes from `androidx.compose.runtime.internal`, and the arbitrary key is something nobody should maintain by hand. The declared property type already marks the lambda as composable, and the Compose compiler should handle the wrapping itself, probably including memoising a lambda that captures nothing.

So I'll make it a plain lambda, drop the import and the cast, and keep only the ktlint suppression. The tooltip still resolves its icon and text through `painterResource` and `stringResource`, so a locale change still updates it. The sibling singletons need the same treatment. In the `RowScope` ones the explicit `it: RowScope` parameter goes away, because the receiver comes from the declared type. A test should check that the header tooltip still shows the electricity string.